The menu-switch popup setup in SeekhelpFragment casts each `findViewById` result to `TextView`. These casts are redundant with the current SDK and trigger lint/IDE warnings. The menu items should be looked up without the needless casts so the code is cleaner and the warnings go away.

In `initMenuSwitch` I inflate `seekhelp4_menu_switch` and then pull out four views: `menu_newreply`, `menu_reply_check`, `menu_newtopic` and `menu_topic_check`. Each lookup casts to `TextView`. Since API 26, `View.findViewById` is generic, so the compiler infers the target type from the field. That makes the casts redundant, and they are what the warnings flag. The fields are probably declared as `TextView`, which would explain the old casts. I still need to confirm that the project compiles against API 26 or later. Without that, inference fails and the build breaks.

Dropping only the casts keeps the diff minimal and leaves behavior unchanged. The runtime cast still happens implicitly, so a wrong view type fails just as before. I'm leaving the `PopupWindow` construction and the rest of the method alone. There is no new logic to test. A successful build with the warning gone, plus the popup still opening with its four items, is enough.